SpiralView's public setter is misspelled as setUseSeconedColor, and its parameter as userSeconedColor, so every caller repeats the typo. The two gradient palettes are named pColor and tColor, which gives no hint about which one is drawn when the second-color flag is on. I want the setter spelled correctly and the palettes named after the color state they serve. The clean-up animation, and anyone else using the view, should draw exactly as before, and the code should read clearly.

SpiralView keeps two private three-color arrays. When useSecondColor is true, onDraw builds a SweepGradient from pColor, and otherwise from tColor. In both cases the stops are at 0, half the sweep and the full sweep, expressed as a fraction of 360. The flag is set through a public setter whose name and parameter are both misspelled. The names carry no meaning, so a reader has to trace the if/else to learn that tColor is the default palette and pColor is the alternate one. The comment about the fading tail sits on the default palette, which makes this worse.

I want the arrays named after the branch that uses them: firstColors for the default case and secondColors for the case where useSecondColor is true. The setter becomes setUseSecondColor, and its parameter takes the field's own name. I am renaming rather than adding a correctly spelled alias next to the old one because two names for the same setter would keep the typo alive. The arrays are private, so renaming them only touches this class. The setter is public, so its callers have to change in the same step. DesktopCleanActivity_New calls it on spiralView1 through spiralView6 inside the shrink-rate listener. While editing that listener I also want to rename overWith to holeRadius, since the value is the radius returned by setShrinkRate. Other callers probably don't exist, but I still need to search the project before relying on that.

The color values, the gradient stops, the drawArc call and the setter's "next draw" behavior all stay the same. Nothing in the view resets the flag. A test should therefore pin down two things. When the flag is false, the shader uses the default palette. After setUseSecondColor(true), the next draw uses the alternate palette with the same stops.